Two problems on the topic details screen. When changing the topic's notification setting fails, the switch flips back, but that flip acts like a fresh user toggle and sends another request. Also, once the topic details load, every group the chat layer asks about shows this topic's name and photo. The switch should just show the real state again, and only this topic should get its details.

In both onError callbacks for the notification request, mIssueSwitch is put back with setChecked. That probably fires the switch's change listener, the same handler that started the failed request. So a failed change sends the opposite request, and if that also fails the switch can keep bouncing. I'll revert with the switch's setCheckedNoEvent instead, so only the display changes. Its name suggests it skips the listener, but I still need to check that it exists on this switch type and really does skip it. A test should fail the request and then check that the listener doesn't run and no second call goes out.

The group info provider ignores its groupId argument. It builds a Group from the captured groupsInfoBean for any id, so other conversations get this topic's name and avatar. I'll return null unless groupId is non-null and equals groupsInfoBean.getId(). Then other ids get no info from this provider. I'll also update the comment above it. A test should ask for a different id and get null back, and ask for the matching id and get this topic's id, name and photo.